The RAA fysium POST request, like the other request classes, declares its success and error callbacks with short, unclear type names (s.b_2, s.a_2) instead of Volley's readable public types. Callers and maintainers should see plain Response.Listener and Response.ErrorListener so the API reads clearly and builds against the published library.

Right now the RAAFysiumPostRequest constructor takes an s.b_2<RAAfysiumPostResponse> and an s.a_2, imported from b.a.b.s. It passes both to the ApiRequest super constructor as the listener and error listener of a POST (method 1), and adds the token in getHeaders. The names say nothing about their role. I am replacing the import with com.android.volley.Response and typing the parameters as Response.Listener<RAAfysiumPostResponse> and Response.ErrorListener. The file already imports Gson and GsonBuilder by their real names, so the only change here is the callback types. The constructor body and the getHeaders token logic stay as they are.

A file-by-file alias or wrapper would keep the odd names alive, so I am using the library types directly. I am making the same switch in the sibling request classes and in PaceSingleton, whose queue and retry-policy types get the same treatment. ApiRequest still needs a look to confirm that its constructor accepts these listener types. Call sites that pass lambdas or anonymous listeners probably need no edits. The main check is that everything compiles, and a test should confirm that a response reaches the listener and a failure reaches the error listener.